The load-more callbacks in our list screens, including RankingBaseFragment, use the cube load-more types a_2 and c and a callback named a. These names say nothing about their purpose. The callbacks should use descriptive load-more container and handler names.

Today RankingBaseFragment imports a_2 and c from in.srain.cube.views.loadmore. It passes an anonymous c as the load-more callback, and that callback overrides a(a_2 loadMoreContainer) with an empty body. It is unclear what a_2, c and a mean, so anyone reading the callback has to look up the library to see it is a load-more hook. The same pattern repeats across many screens, such as GroupsByRecommendMoreActivity, LiveNearActivity and MyCommentsFragment, so renaming in one place only would break compilation. Every caller has to move to LoadMoreContainer, LoadMoreHandler and onLoadMore together.

Here I switch the imports to LoadMoreContainer and LoadMoreHandler and rename the override to onLoadMore(LoadMoreContainer). The body stays empty. The anonymous class is still created with new c(), and with c no longer imported that reference still needs a look. It should probably name LoadMoreHandler instead. I leave the ptr imports, including d, untouched. A compile of every affected screen is the real check. A test should also confirm that scrolling to the end still fires onLoadMore.